Across the form module, activity request codes are bare numbers (1001 through 1006) scattered through the fragments and cells, and each launching site has to agree with its matching result check by hand. In the multi-file fragment, the file picker uses 1003 and the file viewer uses 1006, and the same values are repeated elsewhere. This makes collisions and mismatches easy to introduce and hard to spot. Each request code should be defined once, in one shared place, and every launch and every result check should refer to that one definition. Behaviour must stay as it is.

Right now MultiFileFragment starts the file viewer with startActivityForResult and code 1006, and the file chooser with 1003. onActivityResult then compares requestCode against those same literals: 1003 together with RESULT_OK for the picked file, and 1006 together with a "column" extra for the viewer's reply. FileViewFragment also uses 1003, and LBFileCell uses 1006, so the numbers are shared across classes with nothing linking them. The comments beside the calls only restate the numbers. That shows the agreement is kept by convention and nothing else.

I want one set of named request codes on FormContext, since the cells already launch activities through getFormContext() or formContext. I will give them names such as REQUEST_FILECHOOSER and REQUEST_VIEWFILE, and then have both the start calls and the comparisons in this fragment refer to them. A per-class private constant would also remove the literal. It would not stop two classes from drifting apart, and the overlap here (1003 and 1006 both appear in other files) is exactly what needs pinning down. The values must stay 1003 and 1006, so that any code still using the literals, or any results already in flight, keep matching. I will keep the comments but change them to name the constants.

Nothing else in the result handling changes. The early return above the checks stays, and so do the RESULT_OK condition for the chooser and the hasExtra("column") test for the viewer. The same swap applies to the other cells (opt search, multiselect, textarea, data list) and to FileViewFragment. The imports need updating. A test should confirm that each constant equals its old number, and that the picker and viewer replies are still routed to the right branch.